Many fields and methods in GameScreen carry misleading names that say nothing about what they hold: dialog2 for the level map, pendingUnits for enemies, buildings for projectiles, levelId for an effect id, and loadLevel for the method that loads a skill's effect. Rename them after what they actually do, and update every doc comment and test comment that still uses the old names, so readers are not misled.

In GameScreen, several names contradict their roles. The MapLoader field is dialog2, the AdScreen is dialog, and the SoundPlayer is dialogState. The enemy table and its counter are pendingUnits and pendingCount, and the projectile table is buildings. The short field levelId holds an effect id. The method loadLevel(Unit) is where the twelve area-skill effects are known. I am renaming these to levelMap, adScreen, soundPlayer, enemies, enemyCount, currentEnemy, projectiles, projectileCount, currentEffect, effectId and so on, and loadLevel becomes loadSkillEffect. I am renaming rather than only adding comments because the old names actively point to the wrong concept. A comment next to buildings would not stop the next reader from misreading it at every use site.

No behavior changes, so the test assertions stay the same. In GameDataTest, the ANIMS doc and the comment above the phase-17 assertion name loadLevel, so both need to name loadSkillEffect instead. The same applies to the resource notes that list the twelve effects. The EFFECTS list still has to match the ids loadSkillEffect handles. After renaming I still need to check every reference in the other classes and rebuild, since any missed use would break compilation. The existing tests just need to pass unchanged.